When sharing fails, nothing tells the user. The error message gets looked up but is never displayed, so a child or parent tapping share sees no response at all. The new paged screens, such as the home categories and the rhymes list, also need their left and right arrows to reflect where the pager can actually move. An arrow should not point past the first or last page.

In AppUtils, the share helper's catch block calls context.getString(R.string.failed_share) and discards the result, so the message never reaches the screen. The file already has showToast(context, message). Routing the string through it is the obvious fix, and it keeps the toast style consistent with the rest of the app rather than building a new Toast in place.

The new pager screens (HomescreenNew, and probably InternalActivity) each hold a ViewPager2 with arrow views, and each would otherwise repeat the same visibility logic. I'd rather put one static helper here that takes the pager and the two arrows. It computes the last index from the adapter's item count, treating a missing adapter as index 0. The left arrow shows only when the current item is greater than 0, and the right arrow only when the current item is below the last index. That covers the edge cases: a single page or no pages hides both arrows, the first page hides left, and the last page hides right. Callers must run it once after setting the adapter and again on each page change. A test should pin down each of those cases, including a null adapter.